Loading forwarded-source chats and users can leave ids stuck. If the local lookup or the network fetch throws, or the calling coroutine is cancelled partway, the ids already marked as in-flight are never released. They are then skipped on every later call until the resolver is cleared, so those forwarded headers never resolve. Claiming ids is also not coordinated with other callers or with a clear happening at the same time. A request from an older generation can still claim ids after a clear. After a failure, ids should be retryable, and old requests should not disturb the current state.

Right now `loadChats` and `loadUsers` claim ids by filtering the request. An id counts as claimed if it is not already in `sourceChats` or `userNames` and `pendingChatIds.add`/`pendingUserIds.add` succeeds. They then call the local source, and for whatever is still missing they call the network source. A claim is released only in the `Either.Left` branch. Every other way out of the function leaves the claim in place. That includes an exception from `chatDelegate.mapChats`, from `fetchChats`, from `usersRepository.loadUsers` or from `refreshUsers`, and also a `CancellationException` from any of those suspend calls. By design, a claimed id is not requested again until `clear()`. So one thrown error or one cancelled screen scope makes those ids permanently unresolvable for the current generation.

There is a second gap. The check-and-claim step runs outside any lock and never looks at the generation. Two callers can interleave the `containsKey` check with the `add`. A request whose generation `clear()` has already moved past can still claim ids into the pending sets, which now belong to the new generation. That request skips the network step because of the stale check, but its claims stay behind and block the fresh generation from loading those ids.

My plan is to do the claim inside `synchronized(lock)`, using the same `lock` that the store path probably already guards with. I check `isStale(requestGeneration)` first and return false without claiming anything if the generation is stale. This makes the containment check, the add, and the generation check one atomic step with respect to `clear()` and to other callers.

For the failure path I wrap the load-and-fetch body in a try and catch `Throwable`. I release the claims and then rethrow, so cancellation and real errors still reach the caller. I am deliberately not using `finally`. A `finally` would also run on success, and it would release ids that a successful fetch simply did not return. The documented behaviour is that such ids stay claimed until `clear()`, and I want to keep it. Releasing only on the exceptional path changes nothing for normal completions.

The release helpers, `releaseChatClaims` and `releaseUserClaims`, take the lock and do nothing when the request is stale. After a clear, the pending sets are the new generation's concern, and a newer request may have legitimately claimed the same ids. Removing them would let a duplicate load start. The helpers also skip any id that is already stored, because an earlier partial success may have stored the local results before the fetch threw. Those ids are resolved and should stay out of the retry set. The `containsKey` guard would prevent a reload anyway, but it keeps the sets consistent.

Tests should cover several cases. Throwing from the local lookup and from the fetch should each leave the ids claimable by a second call, which then actually loads them. Cancelling the coroutine mid-fetch should behave the same way and still propagate the cancellation. A call with a generation that `clear()` has already moved past should return false without touching the pending sets. If a clear happens while a load is in flight and that load then throws, the resolver must not release ids claimed under the new generation. Two concurrent calls with overlapping ids should each load a given id only once.